The screen density value passed from the painter activity through StylesFactory into each pen style constructor is called isScreenDensity. That reads like a boolean flag, but it is a float. It should be renamed consistently everywhere so readers stop mistaking it for a yes/no check.

In InitializePenStyle I read getResources().getDisplayMetrics().density into a local float named isScreenDensity and hand it to the StylesFactory constructor. StylesFactory forwards it under the same name to EraserStyle, BrushpenStyle, ColorpenStyle, CrayonStyle and PencilStyle. AirBurshStyle also takes a parameter by that name, though the factory doesn't construct it. Most of these styles then compare it to exactly 1.5 to pick a pattern interval. The "is" prefix suggests a boolean, so a check like "isScreenDensity == 1.5" reads oddly and invites confusion.

I'm doing a pure rename to screenDensity: the local variable, the factory parameter, every style constructor parameter, and each comparison. I'm not changing the float type, the exact-equality check against 1.5, or any interval value. Those stay as they are. Since only local and parameter names change, no caller signatures break. A test only needs to confirm that pattern intervals for a 1.5 density and for other densities come out the same as before.